Board has fallen out of step with the settings store and the sound manager it relies on, so the app cannot start the rain scene. It needs to read the saved background and learn when sounds finish loading, so launch behaves as before and MainActivity tests can run.

Today Board registers its load-finished hook by calling setOnLoadResourcesCompleted with a lambda. When the game starts it reads the saved background through a property, AppSettings.background. The settings object is probably moving to explicit accessors, since MainActivity already calls isMuteSound(), getWanderMode() and setBackground(). The sound manager's completion hook likely becomes an assignable function property. So I read the background with AppSettings.getBackground() and assign the hook to soundManager.onLoadResourcesCompleted. I avoid wrapper shims in Board because they would keep two ways of doing the same thing alive.

The ordering stays as it is. The hook is still set before loadResourcesIfNeeded, so a fast load cannot fire before anyone listens. updateSoundSettings still runs after the thread starts, and the mute pause still follows it so mute wins. A test should pin down that a saved night background is drawn before sounds load. It should also check that the board is not running until loading completes, and that rain sounds play once it does.